The list divider decoration loads its default divider drawable through a project-specific compat helper instead of the standard AndroidX library. This keeps a dependency on that helper alive. The decoration should depend only on standard AndroidX APIs, so the helper can eventually be dropped.

Both constructors of ListDividerDecoration load the fallback drawable, R.drawable.line_divider, through ContextCompatHelper.getDrawable. The second constructor does this only when the passed drawable is null. The helper is a local wrapper from the compat package. AndroidX already provides ContextCompat.getDrawable with the same (context, resId) signature, which handles API-level differences, and the file already imports other androidx classes. I'll switch the import and both call sites to ContextCompat. I could instead keep the helper and rewrite its body to delegate, but that leaves an extra indirection and blocks removing the package. Behaviour should stay the same: a supplied drawable is still used as-is, and the null case still falls back to the default.

The helper is probably used in other files, so those call sites need the same switch before the compat class can be deleted. A quick check should confirm that ContextCompat returns a non-null drawable for line_divider in both constructor paths.